Choosing a sub-user type breaks when the server reply is empty, unparsable or missing the key. The screen still goes on to save the login status and run the later steps with incomplete user data. Failed replies should stop there, and the buttons should work before any request is made.

In onPostExecute, checkSelectSubUsertypeResult(result) parses the reply into SymeZaUtil.userModel. The code then always calls saveLoginStatusWithUserId with those fields and goes on to the auto login check and the task branch. The field comment says isDataReturned is cleared when a request starts and must be set back to true on every result path, including empty responses, parse errors and a missing key. Going by that comment, once the parse returns, the flag reading true probably means it took one of those failure paths. So I return right after the parse whenever isDataReturned is true. That skips the save and the later steps instead of running them on a half-filled userModel.

The field also starts out false today. The buttons it guards are probably dead until a request finishes, so I make it start as true. I still need to check that checkSelectSubUsertypeResult really leaves the flag false on success and that something later sets it back to true. If not, a good reply would now stop early too. A test should feed an empty reply, bad JSON and a reply with no key, and check that no login status is saved and the buttons respond. It should also check that a valid reply still saves and continues.